When HalftoneEffect hits a shader-load or GL error, it only logs it or hands it to a per-frame handler. Processing then carries on with a broken or half-built program. These failures should reach the video frame processor as proper errors, the same way across all the GL effects, so callers can see them and react.

Today HalftoneEffect catches IOException and GlUtil.GlException from building the GlProgram and passes them to ErrorLogger.log, then goes on to set up attributes on a program that may not exist. In drawFrame, a GlException goes to FrameErrorHandler.handle with presentationTimeUs, and release() only logs a failed delete. None of this reaches the pipeline. The sibling effects (MaskEffect, OverlayEffect2, GaussianBlurEffect, LightnessBlurEffect, PixelateEffect) mix logging, rethrowing and bare NullPointerExceptions. That hides the cause.

I want every catch to throw media3's VideoFrameProcessingException wrapping the cause, because the frame processor already knows how to carry that type. In drawFrame I pass presentationTimeUs so the failing frame stays identified. Rethrowing the raw exception would leak GL types, and it would not match the other effects. I need to import VideoFrameProcessingException. I should probably check whether the enclosing methods need @Throws for Java callers. A test should force a shader or draw failure and assert a VideoFrameProcessingException with the right cause, and for drawFrame the right timestamp.